The backup worker always reports success to WorkManager, even when copying the database fails. Callers and the UI therefore believe a backup was made when it wasn't. The worker should report failure when the copy step fails and success otherwise.

Right now doWork reads the encrypting flag and thepassword from inputData, calls testzip4j, and then unconditionally returns Result.success(). The KDoc even says so. Inside the copy code, the IOException catch only sets result to false, prints the stack trace, and then lets execution continue. So a failed copy still moves on to whatever follows the catch, and the worker still reports success. The result field already records the outcome, so doWork can return success only when result == true and failure otherwise. Comparing with true, rather than testing truthiness, also treats an unset or null result as failure.

In the IOException branch I also want to close dest and return right away. That stops the worker from carrying on with a broken copy and avoids leaking the stream. One thing still needs a look: whether dest can be null or unopened at that point, because closing it inside the catch could throw in turn. The NullPointerException branch also sets result to false, so it reports failure too, but it does not return early. That branch still needs a look as well. I'll update the KDoc to match. A test should check that a simulated IOException during the copy gives Result.failure() and that a normal run gives Result.success().